The Rx chains that load data (calendar settings, contacts and widget edges, folder editing, file copy/move, and others) pick their threads through two opaque scheduler references, r43.c and v03.a(). A reader cannot tell from these names which thread does the work and which thread gets the result. The wanted outcome is that every such call site clearly says "background I/O" and "Android main thread" by name. The behaviour should stay as it is.

In the calendar settings fragment, the database query on edge.l subscribes on r43.c and observes on v03.a(). After that it either fills the view through this::a or shows the err_when_load_db toast. The names say nothing, so anyone reading the chain has to look them up to know the work runs off the UI thread and the callback comes back on it. I plan to use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly. I'm inferring that those are the same schedulers r43.c and v03.a() hold now, and I still need to check that before I switch, because a mismatch would move DB work or UI updates onto the wrong thread. I'll drop the r43 and v03 imports here and add the two io.reactivex imports.

This is not local to this file. EdgeConfigConsumer, MusicDefaultFragment, EditFolderActivity, CopyAndMoveView, ChooseAccountFragment, ContactsEdgeView, WidgetEdgeView and the Kotlin ww2 helper all use the same pair, so I'll change them together. Any test should pin down two things: the query runs off the main thread, and the toast or the success callback runs on it.